The send-money screen is hard to read and fragile. It relies on short, unclear method and class names, and its profile-picture loading copies the image library's own logic for choosing a request manager, reading the fragment's internal state directly. A library or AndroidX update could quietly break it, and few people can safely change it. I want this screen to use the normal public fragment, image-loading and networking APIs. Behaviour must stay exactly the same: the same toasts, dialog, search and send-money requests, and image placeholder and caching.

Today the fragment gets its context through `k()` for the send-money dialog, the spinner's `ArrayAdapter` and both validation toasts. The search button calls `getService().a(username, password, mobile).L(new ResellerLookupCallback(this))`, and `sendAmountToReseller` calls `V(...)` with username, password, amount, mobile, `getDe_pin()` and type, then `.L(...)`. When a lookup result arrives, the code builds the image URL from `w().getString(R.string.profileimagelink)` plus the reseller id. It then picks a request manager by hand. It takes a retriever from `b_2.c(o())` and asserts attachment with the "You cannot start a load on a fragment…" message. It branches on `j_2.k()`, which is probably a background-thread check, and uses the application context in that case. Otherwise it registers `k()` with the retriever and works out visibility from the fragment fields `w_2`, `o_2`, `C` and `J`, including the view's window token and visibility. Finally it runs `m(imagelink).d(k.a_4).o(true).e(R.drawable.logo_person).z(resellerImage)`.

The problem is that all of this rests on names whose meaning is unclear and on the internals of the image library and of `Fragment`. Nobody can check that visibility logic against the library's intent. Any upgrade that moves those fields could break it without a compile error that explains why.

The image library already does this lookup itself, so I will call `Glide.with(this)` and let it bind the load to the fragment's lifecycle. The request chain probably maps to `load(imagelink)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder(R.drawable.logo_person)` and `into(resellerImage)`. No caching matters here because a profile picture at the same URL can change. I could keep the manual retriever code and only rename its calls, but that keeps the duplicated visibility rules for no gain. For contexts I will use `requireActivity()`, the same choice being made in `RechargeFragment` and `NidFragment`. For the string I will use `getResources()`. The unclear service methods become `searchReseller` and `sendMoney` with the same argument order, and `.L` becomes Retrofit's `enqueue`.

On edge cases: `requireActivity()` throws when the fragment is detached, where `k()` might have returned null. Every place I use it runs from a click while the view is live, so that should be fine. In the result handler, `getResources()` and `Glide.with(this)` both need an attached fragment. The old code asserted the same thing, so a late callback after the fragment is destroyed was already a failure path. That path still needs a look in `ResellerLookupCallback`. The null-response branch, the `length()>=11` check and the toast texts stay as they are.

Other parts have to move with this change. The service interface needs readable `searchReseller` and `sendMoney` methods that return Retrofit `Call` objects. `ResellerLookupCallback` and `SendMoneyResponseCallback` must still implement the callback type `enqueue` expects, which I should confirm. The `Context` import and the unclear `c.b.k`, `c.m.d` and `d.b.a` imports go away. The same migration is happening in `MainActivity` and the other fragments, so the project must compile against the public Glide, OkHttp and Retrofit artifacts.

A test should check these behaviours. An empty search shows "Please Insert A Number !". Input shorter than 11 characters shows the digit warning and makes no request. A valid number shows the progress bar, hides the result card and calls `searchReseller` with the session's username and password and the typed mobile. A non-null response shows the card and loads `profileimagelink + id` with the person placeholder and caching disabled. `sendAmountToReseller` passes amount, mobile, de_pin and type in that order.